Editor tests can only open the photo editor through the test's own launcher setup. Tests are wanted that open the editor the way a user gets there, starting from the home screen's Edit card, picking a photo and taking the intent home starts. They then check what the window shows. That flow needs the editor started from an arbitrary intent, with the processing service still bound as it is today.

Right now `open` in EditorToolsJobsTest does everything in one step. It builds a `ProcessingService` with Robolectric and registers its binder with the application's shadow for `bindService`. It then sets up a host `Activity`, builds an `EditorConfig` launcher, lets the caller configure it and starts it. Finally it builds `PhotoEditorActivity` from the host's next started intent and settles. The service binding and the activity build are tied to that one launcher path. A test whose intent comes from `MainActivity`, through `MainActivityTest.started`, cannot reuse them.

I'll split off a static `start(Intent)` that does the binding, builds the editor from the given intent and calls `settle()`. `open` keeps its launcher setup and hands the host's started intent to `start`. The binding moves later, after the launcher starts rather than before the host is built. That should be harmless, since only the editor binds. Copying the binding into the new screen test would duplicate it, so I won't. `MainActivityTest.started` and `pickThePhotoFrom` must become public statics, with `pickThePhotoFrom` taking the home activity and the photo. The new screen test then shows the path works: the photo and save button are on the window, and a tap on redo after a flip restores the pixel colour.